The forgot-password and change-password screens build their request path from the device's current driver role, not from the account category passed in. A taxi account reset from an express context, or the reverse, goes to the wrong endpoint. The path should follow the account being acted on.

Right now getForgetPasswordUrl and getReplacePasswordUrl both take an accountCategory argument but ignore it. They branch on DeviceInfo.isTaxiDriver() to choose between the /driver/taxi/ and /driver/exp/ paths. So the caller's intent is dropped. When the stored role doesn't match the account whose password is being reset or changed, the request hits the wrong service. That can happen before login, or after a role switch.

I'll compare accountCategory against ServiceType.TAXI.getValue() and keep everything else unchanged. Anything that isn't taxi still falls to the express path, as it does today. The no-argument methods can keep using DeviceInfo, since that is their documented role. I should probably check that every caller passes a real category and not 0 or an unset value, because those would now quietly route to express. A test should pin that a taxi category gives the taxi paths and that any other value gives the express paths, whatever DeviceInfo reports.